The audio category grid in the audio picker cannot be wired up. Its adapter refers to click-handler, image-loader, colour, inflation and view-holder types that do not match what the rest of the project now uses. The screen that hosts the grid cannot hand the adapter its categories, loader or listener. I want the grid to build against the project's current helpers and behave the same in both layouts: category thumbnails load with a progress bar, and tapping a category tells the hosting screen which item was tapped, with its catalog id and name, so the screen can open that category's audio list.

Right now `MusicCategoryAdapter` declares `clickHandler` as a `ClickHandler` and `imageLoader` as an `ImageLoader`. In `onBindViewHolder` it colours the cell through `ColorUtils.getColor` and calls `imageLoader.load` with a `ClickCallback` that carries a numeric code: 1 in the view-type-0 branch and 5 in the other. It attaches a `ClickDispatcher` built with code 12 or 27. The default branch casts to a separate `MusicCategoryViewHolderAlt`, and both branches of `onCreateViewHolder` inflate through `ViewUtils.inflateView`. It is unclear what those numeric codes select inside the callback and dispatcher classes. The comments only say that the two branches differ in the code.

The need comes from the hosting fragment. `AudioPickerFragment2` should implement the audio picker listener interface, assign the adapter's `items` list (it currently writes a `catalogIds` field that the adapter does not have), and create a Glide-based loader. The same move to Glide loaders and to `ContextCompat` is under way in `RatioAdapter` and `ThemeAdapter`, which replace `ColorUtils` calls and old loader types. So this adapter's field types have to become `AudioPickerListener` and `GlideImageLoader`. Its colour lookup should use `ContextCompat.getColor`, and inflation should go through `MiscUtils.inflateView`, the helper class the fragment is moving to for display metrics.

I could keep `ClickDispatcher` and `ClickCallback` and adapt them, but they route through opaque integer codes and take the whole adapter as an argument. What a category tap has to do is simple: tell the owner the position, the catalog id and the name. A lambda per bind that calls `clickHandler.onItemClick(viewHolder.getAdapterPosition(), catalog.getCatalogId().intValue(), catalog.getName())` says this directly. I'll keep a short comment that ties it to kinds 12 and 27. For thumbnails, the callback only needs the progress bar, so `loadImage` gets an `ImageProgressListener` that wraps `viewHolder.progressBar`. I expect it to hide the bar when loading finishes or fails, and that still needs a check. The two layouts inflate the same layout and fill the same fields, so both branches can use `MusicCategoryViewHolder`, and the alternate holder class is no longer needed here.

There are some edge cases. The click lambda checks `clickHandler` for null, so a grid without an owner ignores taps. The listener is replaced on every bind and captures the catalog for that bind, so a recycled holder reports the catalog it now shows. I read the position at tap time instead of capturing it, but `getAdapterPosition` can be `NO_POSITION` if the holder is mid-removal. `getCatalogId()` is unboxed, so a catalog with a null id would throw. I should check what the catalog feed guarantees. The background colour is still applied only while `ActivityUtils.isActivityValid(activity)` holds, and the progress bar is still made visible before the load starts.

Other code has to follow. The fragment's `onItemClick` must match the argument order position, id, name. Any other code that constructs this adapter, or uses `ClickHandler`, `ClickDispatcher`, `ClickCallback` or `MusicCategoryViewHolderAlt`, needs a look before those go away. `GlideImageLoader` must expose `loadImage(ImageView, String, listener)` with a listener type that accepts `ImageProgressListener`.

A test should bind a catalog in each view type and tap the item. It should assert that the listener receives the holder's adapter position, the catalog's integer id and its name, and that a null `clickHandler` causes no crash. After rebinding a holder to a different catalog, a tap should report the new one. With a non-empty image path the progress bar should be visible when the load begins, and the background colour should be set only when the activity is valid.